The ASR data collection screen no longer builds against the current view model and permission helpers. It assigns a holder object where an `AsrMediaPlayer` is expected and calls `PermissionUtils` with arguments its signatures no longer accept. It also calls `openAppSettings()`, which does not exist, and lacks the theme import. The screen should compile again, keep toggling recording from the FAB, and send users who refuse the microphone permission to the app's settings.

Right now `onCreate` sets `viewModel.asrMediaPlayer = TaggedHolder(3, false)`. `AsrViewModel` declares that field as `lateinit var asrMediaPlayer: AsrMediaPlayer`, reads `asrMediaPlayer.mediaPlayer` for playback position and sets it when playing a take, so the assignment is a type error. It should hold a plain `AsrMediaPlayer()`. The FAB's permission check passes `micPermissions` straight to `hasPermissions`. The dialog call just below already passes `micPermissions.toList()`, so I'll convert the same way in the check. The dialog call still uses a `positiveButtonClick` argument. The helper now takes `onPermissionAllow`, `onPermissionDeny` and `onShowRationale`. I'll leave allow and rationale empty and put the settings redirect on deny. Whether deny is the right slot to replace the old positive button still needs a check against the helper's code.

`openAppSettings()` is referenced but defined nowhere in this activity. Rather than build a settings intent by hand, I'll add a small private function that reuses the project's existing `FooterClickListener`, built with `(this, 0)` and clicked on `window.decorView`. It is unclear what the `0` selects, so I need to confirm it opens app settings. The content probably uses the app theme, so I'll import `app.theme.AppTheme` under the alias `AsrAppTheme`.

A test should check that recording starts only when the permission is held. It should also check that the deny callback reaches app settings and that playback no longer fails on the media player field.